Across the launcher's Robolectric tests, every place that opens a screen repeats the same boilerplate. Each one builds the activity through Robolectric, runs setup and fetches it. Each result of the home helpers is also cast to Launcher, and the controller type is spelled out as ActivityController<? extends Activity>. The noise hides what each test is checking and pulls in imports that serve only this plumbing. The wanted outcome is that a test can open any activity, with or without an intent, in a single short call, and gets the home launcher back already typed as Launcher with no cast.

Right now StartLauncher.home() hands back an ActivityController<? extends Activity>, and startHome() returns something that every caller casts with (Launcher). In this test class that shows up in the theme test, the folder theme test, the dock columns test, pastDock and the dock swipe-up test. Separately, each settings or chooser screen is opened with Robolectric.buildActivity(X.class).setup().get(), or with the intent form when the screen was launched by a pick intent. The same pattern repeats in LauncherSettingTest, DesktopSmallJobsTest and SettingReadersTest.

The cause is that the helpers are typed too loosely and there is no shared way to start a plain activity. The wildcard controller forces the casts, and the casts force the verbose declarations. My plan is to tighten StartLauncher itself. home() returns a controller typed to Launcher, and startHome() returns Launcher. I add a generic start(Class<T>) and start(Class<T>, Intent) that do the build, setup and get. I prefer this to a local private helper in each test class, because the pattern spans at least four files, and one static helper that each test file imports keeps them all in step. Callers can then use var for the controller, since the exact type gives nothing extra to read.

Edge cases. The intent overload has to pass the given intent through exactly as Robolectric did. That covers the pick intent taken from getNextStartedActivityForResult for AppChooserActivity, the intents for DisplayPreActivity, LibrarySettingActivity and ControlCenterButtonSetting, and the started intent for SearchActivity. start must still run the full setup lifecycle, because tests like choose(setting, ...) and findPreference depend on the preference screen being created. In the swipe-up test a second LauncherSetting is started to check that the summary persists. That only works if start builds a fresh activity each time and caches nothing. The Launcher obtained from icon.getContext() still needs its cast, since that comes from a View and not from the helper. home.get().mWorkspace can now be read directly because get() is typed.

Other changes follow from this. The Robolectric and ActivityController imports become unused in this file, in DesktopSmallJobsTest and in SettingReadersTest, so I remove them. SettingReadersTest also loses its android.app.Activity import. This file keeps Activity because it still uses Activity.RESULT_OK. LauncherSettingTest gets the static import of start, and so does SettingReadersTest. DesktopSmallJobsTest calls StartLauncher.start fully qualified. Other test files probably follow the same pattern and still need a look, and StartLauncher's own signatures are where the real change lands.

As for verification, this is a refactor with no change in behaviour. The existing tests are the spec: themed icons on the desktop and in folder previews, dock columns and labels, the folder preview style, and the remembered swipe-up app. They should all pass unchanged. If start skipped setup, or home() lost the resume/pause behaviour of the controller, these tests would fail. That makes the suite a good check that the helpers are the same as the inline code.

I keep assertions and test flow untouched so that any failure points at the helper and not at a rewritten test. One leftover is the extra parentheses around StartLauncher.startHome() in DesktopSmallJobsTest. They are harmless and I leave them as they are.